The crash-upload test in SdkNetworkTest clears the JVM-wide default uncaught exception handler and never puts it back. That leaks global state into later tests in the same run. The test should leave the default handler as it found it.

Right now savedCrashesAndTheEnterLogAreUploaded calls Thread.setDefaultUncaughtExceptionHandler(null) before setting up CrashHandler. It initialises the handler with the activity, sets the app id and cid, and feeds it an IllegalStateException directly. After that the test checks that the crash directory holds exactly one file. The default handler is process-wide. Whatever was installed before stays cleared, and whatever CrashHandler.init may install stays in place for every test that runs afterward. That probably makes later tests depend on execution order.

The simplest fix is to capture the current default handler at the top of the test and restore it right after the uncaughtException call. I restore it before the assertions, since a failing assertEquals would otherwise skip the restore. A try/finally or an @After method would be sturdier, because they also cover exceptions thrown by the setup calls. Still, keeping the save and restore inline is minimal and local to this one test.